Two local variables in AppUtils have names that mislead readers. The network capabilities object in the connectivity check is called `sta`, and the dialog shown when there is no connection is called `orderDialog`, though it has nothing to do with orders. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the connectivity check, the method gets the active network from the ConnectivityManager and its NetworkCapabilities, returning false if either is missing. It then reports connected only for WIFI, CELLULAR, ETHERNET or VPN transports. The capabilities value is held in `sta`, a name whose meaning is unclear. In the method that shows the no-connection dialog, the code casts the context to FragmentActivity, builds a ConnectionDialog with a NoOpCallback and shows it with the tag "ConnectionDialog". It stores the dialog in `orderDialog`, a name that points to an unrelated feature. I'll rename these to `capabilities` and `connectionDialog`, matching the types they hold.

This is a pure rename of locals. The early returns, the four transport checks, the FragmentActivity cast that throws for other contexts, and the "ConnectionDialog" tag all stay as they are. Since both names are local, nothing outside these methods can refer to them, so no callers need to change. I'll still search the rest of the project for similar copies of this logic that might use the same old names. No new test is needed. Any existing tests on the connectivity result and on the dialog tag should pass unchanged.